In FunctionActions, the local boolean that records whether any activity can handle an intent is misspelled as "avilable" in two places. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour when launching intents or showing the failure toast.

In two methods, FunctionActions asks the package manager with queryIntentActivities whether anything can handle an intent before starting it. The first call uses GET_ACTIVITIES and the second uses MATCH_DEFAULT_ONLY. Each stores the result in a local named "avilable". If it is false, the first branch falls into a TextUtils.isEmpty("") check, and the second shows toast_retrieving_mall_failure on SettingsActivity.instance or on context. The only problem is the misspelled name, which hurts readability and makes the variable awkward to grep for.

I'll rename both locals to "available" along with their uses, the plain if and the negated one. Each is a method-local variable, so nothing outside these blocks refers to it and no other file needs to change. I'm leaving the redundant "? true : false" ternaries and the odd isEmpty("") check alone, so the rename stays purely cosmetic. No new test is needed. Existing behaviour for the resolvable and unresolvable cases should stay exactly as it is, and compiling the file confirms that every use was renamed.